The wire graphic and the other circuit component graphics still pass their 2D positions around as an unclearly named `j_2` type. Other parts of the drawing code, such as the scope widget and the LED matrix, use a separate `Point2` type. Because of this split, positions cannot move freely between components, geometry helpers and widgets. The code is also hard to read. All of these graphics should share one point type. The text-layout call should also use a readable name. Wire hit-testing, sizing and current labels must behave exactly as they do today.

`WireGraphic` currently works entirely in terms of `p7.j_2`, and the type shows up everywhere:
- the cached `terminalPositions` list
- the parameters of `buildCurrentText`
- the locals in `contains`, `pipelineDrawEffect`, `getWidth` and `getHeight`
- the copies made in `initPoints` and in the position-change check

It reads the coordinates through fields named `s` and `C`. It also builds new points either from an `(x, y)` pair or by copying another point. The label is measured with `glyphLayout.b(labelFont, current)`, and its width is then read from `glyphLayout.d`. Meanwhile, the scope widget and the LED matrix view import a `Point2` from another package. So the codebase has two parallel point types with no obvious relationship.

The need is consolidation. I want one point type in a geometry package that every graphic uses, so positions from models, graphics and helpers line up. For `WireGraphic` that means importing `geometry.Point2` and changing every `j_2` reference to it. That covers declarations and constructor calls, including `new Point2(x, y)` in `contains` and `new Point2(getModel().terminals[i].position)` for the snapshot copies. While I'm in the file, `glyphLayout.b` becomes `setText`, matching the rename in the scope widget.

I'm keeping the field accesses `s` and `C` untouched rather than renaming them to something like `x`/`y` in the same pass. That keeps this step a type substitution whose arithmetic I can check by eye. The consolidated type therefore has to expose the same fields, a two-float constructor and a copy constructor. A field rename can come later as its own mechanical step. I'm also not introducing adapters or conversions between the old and new types. Converting at every boundary would keep two types alive and add allocations in draw paths.

The snapshot logic is the subtle part. The comments explain that `terminalPositions` must hold fresh copies: storing the terminal's own object would make `isPositionChanged` always see equality. The copy constructor on the new type must produce an independent object, not an alias. If it doesn't, wires would stop noticing moves and never recompute their scope size, angle or centre.

Many other pieces have to move with this file, because the types must agree at compile time:
- `mModel.terminals[].position` must be the new type.
- `DialogUtils.rotatePoint` and `utils.GeometryUtils.duplicate` must accept and return it.
- `addAdjustedCopy` and `copyPoint` in the other `GeometryUtils` change the same way.
- The op-amp rail, diode bridge and seven-segment decoder graphics switch their lead and symbol lists, and `getModifiablePoints` changes with them.
- `ScopeWidget` and `LedMatrixView` move from the old math point to the geometry one, and `ScopeWidget2` moves from `j_2` to it.

I still need to check the remaining callers of `rotatePoint` and anything else that reads `terminals[].position`.

A test should pin down that behaviour is unchanged:
- `contains` should still accept a point inside the 32-wide box centred on a rotated wire and reject one outside it.
- `getWidth` should still give 80 for a horizontal span of 100 and 32 for a span of 20.
- Moving a terminal after the first draw should still be detected, which proves the snapshots are real copies.
- The current label text and its measured width should match what the old layout call produced.